On the takeout goods detail screen, the crossed-out original price loses its normal text rendering. Striking it through wipes out the paint's other settings, such as anti-aliasing, so it can look jagged. It should get the strike-through and keep its usual look, so the price display stays clean.

In IndexTakeOutGoodDetailAty, the bundle values go into mTvSaleNumber, mTvPrice and mTvOldPrice. Then the old price gets a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView had already set on its paint is cleared. Anti-aliasing is probably among these, and perhaps subpixel or linear text flags too. The result is a struck-through price that renders worse than the text around it.

The fix is to read the current flags with getFlags and OR the strike-through bit in, then pass the result to setFlags. I'm not rebuilding a fixed flag set by hand, such as strike-through plus ANTI_ALIAS_FLAG. That would still throw away whatever else the view had configured, and it would break again if the defaults changed. Since only the bit is OR-ed in, running this twice is harmless. A test should check that after the bundle binds, mTvOldPrice's paint has the strike-through bit set and still has the flags it had before, anti-aliasing in particular.